The JSON-to-React converters in ReactJsonConverter are named toWritableMap2 and toWritableArray2. The "2" suffix is confusing. It suggests a second variant exists and does not pair cleanly with toJsonObject, the direction these methods reverse. The log message inside the map converter already refers to toWritableMap(). Give these methods plain names that match their purpose. Update every caller: the bridge's emit path, the callback adapter, and the tests.

Right now toWritableMap2 and toWritableArray2 walk an org.json object or array and build React writable types. Nested objects and arrays recurse through the same two methods. Nulls are kept in arrays so positions still match. Unsupported types in maps are logged under the name toWritableMap(). The only odd thing is the "2" suffix. Nothing in the behaviour needs touching. I want the names to match what the log already says, and to read as the reverse of toJsonObject. So I rename the methods in place rather than adding aliases. As far as I can tell there is no other method with these names to clash with, but I still need to check that before renaming.

The recursive calls inside both methods have to follow the rename, or the class won't compile. Outside this class, I probably need to update BoneBridge's emit path, BoneCallbackAdapter's result conversion, the BoneBridgeHarness send helper, and ReactInstanceWrapperTest. I should also search the project for any remaining references to the old names. The compiler will catch anything I miss, since these are static methods.

The existing round-trip test already covers the behaviour: mixed scalars, a long, a null key, and nested arrays with nulls. Once it calls the new name, it should pass unchanged. That confirms the conversion behaves the same after the rename.